The journal screen's tab constant is referenced under several names (DEFAULT_TAB in some callbacks, EPOCH in others) that appear to mean the same trips tab. That makes the callbacks hard to read. I want one clearly named constant used everywhere, with trip and cost handling left unchanged.

In JournalCallback, both the choice branch (case 0) and the cost branch read JournalActivity.DEFAULT_TAB into a local defaultTab that nothing in those branches uses. The real work does not depend on it. Choice 0 starts a background task, and the default branch starts a ChargeUpdateTask with mode 1 on a new thread. ChargeUpdateTask and JournalValueCallback follow the same pattern with DEFAULT_TAB, and TripActionTask does it with EPOCH. The names don't say which tab is meant, and it is unclear why two names exist. I'm pointing all of these reads at JournalActivity.TAB_TRIPS. I could delete the dead locals instead, but I keep this a mechanical rename across the files so the edit stays easy to check.

Every remaining reference to DEFAULT_TAB and EPOCH still needs a look, including where JournalActivity declares them. It is probably safest to confirm nothing reads their values for actual tab selection before retiring them. A test should pin down that both callback branches behave as before, and that the project builds with no leftover references to the old names.